The app still sends its API calls over plain http, and the number formatting in requests follows the device locale. On Arabic or comma-decimal devices, fields such as the alarm receiver's timezone offset and the version string reach the server with non-Latin digits or a comma instead of a dot. API calls should go over https, and every number sent to the server should use Latin digits and a dot, whatever the user's locale. The tests should hold to both.

Right now `ApplepieProtocolHandler.formatAPIUrl` builds "http://" URLs. The version string is formatted with `Locale.getDefault()`. `HelloPetAlarmReceiver` formats the timezone offset with a bare `String.format("%.1f", …)`, which also follows the default locale. So an Arabic locale yields Arabic-Indic digits, and many European locales yield "5,5" for a half-hour zone. The server expects a plain dot decimal. I'm pinning both formats to `Locale.US` rather than building the strings by hand, which keeps the existing format patterns as they are. Web page URLs stay on http for now. Only the API prefix changes.

The test side needs matching work. `HelloPetAlarmReceiverTest` computes its expected timezone with the same locale-sensitive `String.format`. That would hide the bug, so its expectation must use `Locale.US` too. Because API URLs now go over https, the MockWebServer in this test, and in the RuneMaster puzzle test, has to serve TLS. A shared `serveHttps(server)` helper in TestUtil, called before `server.start()`, covers both. The protocol handler test should expect "https://" for API URLs and switch the default locale to Arabic before building params. It should then assert that the version comes out as "3505.1520", restoring the saved locale in tearDown. Other tests that point `SERVER_DOMAIN` at a local server probably need the same https setup, which still needs a look.